Several AmbOS methods have names that promise something they don't do. In AmbOS_Sitzung, getTestPlanUeberBearbeiter returns nothing and only fills the testplaene cache, so callers misread it as a lookup. It should be renamed to say that it fills the cache. Behaviour stays the same.

Today getTestPlanUeberBearbeiter is a public void method on AmbOS_Sitzung. It takes a Vector of editor numbers and a session. It loads plans into the testplaene Hashtable, but only while that table is empty, so later calls keep the first result. The "get" prefix suggests it returns a plan, and the constructor's comment about the cache refers to it by that name. This fits the wider cleanup, where names like istGASInTestplan, getDeleteDiagnosen and getKombiSitzungstypenLoeschen are being renamed to say what they actually do.

I could make it return the cache so the "get" name holds, but that changes its contract and every caller. A verb that means "fill" is more honest and keeps the body untouched, so I'll use fuelleTestPlanUeberBearbeiter. The constructor comment needs the new name too. Every caller of the old name elsewhere in the project still needs a look and an update, since it is public. The fill-only-while-empty behaviour stays exactly as it is. A check should confirm that everything compiles against the new name and that a second call with a different editor list still leaves the first cached plans in place.